The chat message fragment reader in app.fragments is still typed against unclear placeholder types (j2.m_2 and j2.m_2.b_2). It should work with Apollo's response reader API, like the rewritten TeamLoadFactory mapper and the queries. Then the readers, mappers and queries fit together under one readable API, and the project can build against Apollo directly.

Today CourseFragmentReader implements j2.m_2.b_2 and takes a j2.m_2 in its single method. That method hands the reader to mapper.chatMessageFragmentMapper, where the mapper is a TeamLoadFactory.LastMessage.LastMessageFragments.LastMessageFragmentsMapper. TeamLoadFactory now uses ResponseField, ResponseFieldMapper and ResponseReader, and the mapper type it exposes has moved to LastMessage.Fragments.FragmentsMapper with a field named chatMessageFragmentFieldMapper. This class has to follow, or it points at types and fields that no longer line up.

I am swapping the types rather than wrapping or adapting the old ones. I make the class a ResponseReader.ObjectReader<ChatMessageFragment>, take a ResponseReader, import it, and update the constructor's parameter type, keeping its parameter name. The delegation stays the same, and a null mapper still throws. The method keeps the name a while the interface's callback is read, and the sibling reader in app.graphql2 renames it. Whether this class satisfies the interface, and whether chatMessageFragmentFieldMapper still exposes a, both still need a look. A test should check that reading through this reader yields the same ChatMessageFragment the field mapper produces.